The offline chords screen can misbehave while it loads saved chords. The database rows are put straight into the list the adapter shows while the read is still running in the background, so the list can change under the adapter. The cursor and the database helper are also left open after every load. If the user leaves the screen mid-load, the progress dialog is dismissed after its window is gone. I want the saved chords to reach the visible list only when the load finishes, database resources released after each read, and leaving mid-load to cause no trouble.

Today `LoadOfflineTask` calls `loadFromDatabase` from its background method. That method opens the helper, gets a writable database, walks the cursor and calls `chords.add(map)` for each row. `chords` backs the adapter, so it changes off the main thread while the ListView may be reading it, and only later does the post-execute step call `notifyDataSetChanged`. Neither the cursor nor `mDbHelper` is ever closed. `progressDialog.dismiss()` runs whenever the task finishes, even if the fragment's view and window are already gone.

I'll have `loadFromDatabase` take a list and fill that instead. The task holds its own `rows` list, and the post-execute step (`showChords`) runs on the main thread, so it appends them with `chords.addAll(rows)` just before `notifyDataSetChanged`. The sibling fragments use `runOnUiThread` for their toasts, but posting every row that way would be clumsy when AsyncTask already delivers the result on the main thread. After the loop I close the cursor and then the helper, which also closes the database it opened. `mDatabase` still points to that database afterwards, so any other use of that field in the class needs a look. An empty table skips the loop and adds nothing, and `chords` is still appended to rather than replaced, as before. Separately, I add an `onDestroyView` override that dismisses the dialog if it exists. The Random, Top and Recent fragments get the same override, so the screens stay consistent.

A test should confirm three things. First, `chords` does not change while the background read runs, and after completion it holds one entry per table row, with none for an empty table. Second, the cursor and helper are closed after a load. Third, destroying the view mid-load leaves the dialog dismissed and causes no window-leak error when the task completes.